In the quality list dialog adapter, the loop that turns each incoming option into a QualityItem uses a one-letter local named `p`. That makes the mapping harder to read at a glance. Give the local a descriptive name, and keep the adapter's behaviour exactly as it is.

Right now the loop walks `list` by index and stores each element in `p`. When it is non-null, the loop builds a QualityItem by copying quality, title, selected, showIcon, sizeText and position onto quality, name, sqDetail, available, desc and size. It adds the item to `result`, and if `p.selected` is true it calls setSelectedPosition with `result.size - 1`. The letter `p` says nothing about what the element is. The element stands for one quality option, so I'll call it `option`. That matches the cleanups of similar short locals elsewhere: `item` in SettingRadioAdapter and `list` in ActivityInstance.

This is purely a rename. The null check, the field mapping and the selected-position logic stay the same. Null entries are still skipped, so the selected index still counts only the items actually added. I don't need a `forEachIndexed` rewrite or a mapping helper; that would widen the change for no gain. Every use of `p` in the block has to be renamed, and the compiler will catch any I miss. A test that checks the selected position when nulls come before the selected entry should still pass unchanged.